The revision details screen builds its view model through opaque helpers: `jk.a_2` for the owner and `lk.a_2.a` for lookup. Nobody can tell what these do or how they relate to Koin. They should be replaced with the named Koin view-model API that sibling activities are also moving to, so the screen reads clearly. Behaviour must stay the same: `RevisionOnlineViewModel` is resolved lazily and scoped to this activity.

Right now the constructor of OnlineRevisionUserActivitiesActivity builds a `Function0<jk.a_2>`. That function calls `jk.a_2.c.a(this, this)` to produce the owner. It then sets up `viewModel` as a `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` that calls `lk.a_2.a(this, null, null, onOwnerProvider, RevisionOnlineViewModel class, null)`. The argument shape matches Koin's activity extension: receiver, qualifier, parameters, owner producer, class, and a final producer. So `jk.a_2` is probably Koin's `ViewModelOwner`, and `lk.a_2.a` is probably `ActivityExtKt.getViewModel`. The fix is to use those names directly, through `ViewModelOwner.Companion.from(activity, activity)` and `ActivityExtKt.getViewModel(...)`, and add the two imports.

I'm doing this as a straight rename and not a rewrite. The sibling activities (UnitLectureActivity, ActivityDetailsActivity, PreviousExamActivity) are moving to the same calls in the same way. Keeping the arguments identical keeps the lazy mode, the null qualifier and parameters, and the activity-scoped owner unchanged. I'm deliberately not switching to a different delegate, which would risk changing when the view model is resolved or which owner it is scoped to. Any remaining uses of `jk.a_2` or `lk.a_2` elsewhere still need a look. A test should check that `viewModel` yields a `RevisionOnlineViewModel` on first access, and that the same instance survives a configuration change.